View models write their screen state in several different ways: some call state.m(...), some assign state.value directly, and background jobs reach in through owner.state().value. State writes should go through one consistent entry point, so emission behaviour is the same everywhere and easier to follow and change.

In RequestDetailsViewModel the entity branch pushes StateData with the appNumber (defaulting to "" when missing) by calling state.m(...). The other branch pushes StateLoading the same way before launching LoadRequestDetailsJob. That job later writes StateData by assigning owner.state().value from outside the view model. Elsewhere, UnitedFormViewModel and CertificateCreateAttachViewModel assign state.value, and most others use state.m. MortgageTermSelectionViewModel already calls updateState, so that helper exists on the base view model. I'll route both writes here through updateState, and the job's write too, rather than settling on state.m or direct assignment. Two call sites in MortgageTermSelectionViewModel, which already uses updateState, also read state.value, and those reads will need to become state().value, which I take to mean the bare state property probably goes away from subclasses.

The StateData and StateLoading values themselves do not change. Only how they are emitted changes. Whether updateState delivers on the same thread and with the same timing as state.m still needs a look. A test should check that an entity with a null appNumber yields StateData with "" as the appNumber. It should also check that the fetch path emits StateLoading first and then StateData carrying ableToRevise.